When a compose-based screen is pushed on top of another compose screen, such as a room's conversation opened from Messaging, one back press reaches every compose screen in the stack, not only the one on top. Backing out of the room members route can then also pop the screen beneath. Backing out of a compose screen can finish the app instead of showing History. Back should act only on the visible top screen, so that users return exactly one step and the app stays open when it should.

Today ScreenManager holds a single MutableLiveData<Boolean> for back presses, and getBackIsPressedLiveData hands that same object to every screen. In onBackPressed, when a compose view is on top, that LiveData has active observers, and mCanLeaveComposeNavigation is false, it pulses true then false. Every compose screen still alive in mScreens that observes it therefore reacts to the one press. A screen lower in the stack pops its own navigation or calls onPopCurrentBackStackEntry. So two things happen where one was meant, and the activity can end up finishing.

I'll key the LiveData by screen in a HashMap, created lazily by a small helper. onBackPressed pulses only the top screen's instance. The hasActiveObservers check then asks whether the top screen itself is listening, which is what it should have meant all along. getBackIsPressedLiveData returns the top screen's instance. This relies on each screen asking for it while it is being created and is top at that moment, so I'll note that assumption in a comment. Dropping the entry where the screen is removed from mScreens keeps the map from holding dead screens. The alternative is to filter inside each observer, but the one shared view model still emits to all holders. So I'm also guarding the compose main screen's collectors with view.isAttachedToWindow, so a holder under another screen ignores back presses and chat-open events.

Tests should pin down two things. In the room members case, back returns to the conversation with exactly two screens remaining. After deleting a recording, back shows History and the main activity is not finishing.